On the warehouse stock page, typing a product name into the search box and submitting it does not narrow the stock list. The server request for grouped stock ignores what was typed. Searching by name should show only matching stock, and clearing the search should bring the full list back.

The request that loads grouped stock builds a WarehouseDetailsListParam with pageNo, pageSize, companyNo and userId, then calls getWarehouseDetailsGroupList. It never carries the search text. The query-submit handler already stores the typed text in both keywrods and Keywrods. Since nothing reads Keywrods when the request is built, searching has no effect. I'll add a productName field to the param class and set it from Keywrods where the request is built, so each page and each refresh carries the current term. Keywrods is the one I pick because it is the value the submit branch keeps.

There is one edge case: submitting an empty query only shows the "请输入内容" toast and leaves the old term in place. I'll reset Keywrods to "" in that branch so an empty search goes back to the full list. A test should search another product's name and expect the empty "你还没有库存" state. It should then search the real product and expect its row again.